Registration by phone number has several flaws. If the partner lookup service gives no answer, the app sends the user to the "type your name" screen as if they were a new client, when it should show the error screen. If the lookup reply cannot be parsed, the flow carries on with partial data. For a known phone, the registration screen closes before the address step finishes, even while its dialog is still open. The UserName and Password values also go into the request unencoded, so special characters can break the request. The registration flow should fail visibly and close only when it is done.

For a known client, the registration activity starts `Carrega_Parceiro_Endereco_por_id_Ws` with the client id, URL, company id and credentials, and then calls `finish()` straight away. It does not wait for the task. `onPostExecute` of that task, with its address handling and `processFinish(ac_dao_endereco)`, therefore runs against an activity that is already finishing. The address dialog can appear while the screen is closing. I want `finish()` moved to the end of that `onPostExecute`, after the if/else, so the screen closes only once the address reply has been handled. The path into that dialog runs through `processFinish` and the consult flow, so I still need to check the exact ordering against the dialog's lifetime. The test is the real check for that.

The lookup task's `onPostExecute` treats a null `Conteudo` as "new client". It builds an intent to `Ac_Registro_Nome` with an empty IDCliente and shows the "Por favor, digite o seu nome" toast. But null here means the service failed, not that the phone is unknown, so an outage looks like a first-time sign-up. That branch should dismiss the progress dialog and call `ChamaTelaErro()`. In the same method, a `JSONException` is only printed, and then `processFinish(ac_dao_parceiro)` still runs with whatever was filled in. That catch should also go to the error screen and return early, so `processFinish` never sees half-parsed data.

In both request builders the parameter names are passed through `URLEncoder.encode`, but the UserName and Password values are appended raw. A value containing `&`, `=`, `+` or a space would corrupt the query. I want the values encoded with UTF-8 as well. The phone, company and partner ids are left as they are.

The name screen has matching gaps. Its insert `onPostExecute` has to dismiss the progress dialog before it branches. Its JSON parse failure should dismiss the dialog, show the error screen and return instead of going on to write to SQLite. An existing test relied on a dead proxy sending the user to the name screen with that toast. Now a dead proxy leads to the error screen, so that test has to open the name screen before it breaks the proxy, and it should drop the toast assertion.

Tests should cover three cases. First, a null reply to ConsultaParceiro_Novo leads to the error activity, not the name screen. Second, for a known phone the registration activity is not finishing while the address dialog is showing, and is finishing after the dialog closes. That test should drive the main looper one task at a time so the two replies are not handled together. Third, an unreadable reply from Insere_Parceiro_Novo_Ws on the name screen leads to the error screen without storing the client.